Several list adapters and fragments set view visibility with bare numbers, 0 and 8, so a reader has to know these mean "visible" and "gone". One fragment even carries a comment to explain this. I want these calls to read as the named Android visibility states, so the show/hide logic is obvious at a glance. Nothing on screen should change.

In `PrefectureAdapter.getView`, the row layout hangs on three visibility decisions. The area header `areaText` shows only when the row starts a new `areaCd`. The `separatorView` shows only when that header is not visible. The `iconText` shows only when highlighting is on and the selected code is non-blank and equals the row's `prefectureCd`. All of these call `setVisibility` with 0 or 8. The logic is right, but the literals hide what it means. That matters most here, because the separator depends on the header's state. I am swapping each literal for `View.VISIBLE` or `View.GONE`. These constants hold the same values, so behaviour cannot shift. The sibling adapter and the Kotlin fragment get the same treatment, and the fragment's explanatory comment about 8 and 0 can then go.

I leave the `getVisibility() == 0` comparison in the separator check alone for now. It still compares to the literal, which is equivalent to `View.VISIBLE`, so results stay the same either way. I still need to check that `View` is imported in every touched file. A test should confirm unchanged output: the first row and each area change show the header with no separator, other rows show the separator, and the icon appears only on the selected prefecture.